Study screens record word history by passing a bare 0 as the history kind. This covers the card view, the list view and the free-play view. Readers cannot tell what that number means, and the screens could drift apart from the helper's definitions. Each screen's call should state plainly that it logs a study event.

Right now WordListCard calls myHelper.insertHistory(wordInfo, 0) when it shows a question word. WordList and WordListFree make the same call with a literal 0 for their word object. The 0 probably means "studied" as opposed to some other history kind, but nothing at the call sites says so. If the helper's meaning for that value ever changes, every caller silently records the wrong kind. I want a named constant, ST_STUDY, on MyHelper next to IMPO_WORDBOOK_NAME and DIFF_WORDBOOK_NAME, and all study-history calls should use it.

I'm not adding a separate insertStudyHistory method. A constant keeps the insertHistory signature, so any other history kinds can still go through the same entry point. The value has to stay 0 so rows already stored keep the same meaning. I still need to check how MyHelper and any history queries read that column. A test should confirm that showing a word in each of the three screens writes a history row whose kind equals ST_STUDY, just as the literal 0 did before.